The tab setup in NoviceChooseActivity, and in several other activities that build a MagicIndicator tab bar, calls its libraries through unreadable single-letter names such as `a.a`, `c_2`, `b_2.a` and `com.uber.autodispose.a.a`. Nobody can tell from the code what is being overridden, which color helper is used, how the indicator binds to the ViewPager, or how the cart-count request is tied to the lifecycle. These call sites should use the libraries' real public API names. Behaviour must not change. The goal is that the tab and lifecycle code can be read, maintained and checked against each library's documentation.

Today the activity passes an anonymous `commonnavigator.a.a` to `setAdapter` and overrides three methods called `a()`, `b(Context)` and `c(Context, int)`. Going by what they return, they are the tab count, the indicator (typed `c_2`) and the per-index title view (typed `d_2`). Tab colors come from `com.blankj.utilcode.util.b_2.a(...)`, and the pager is bound with `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager)`. The cart-count request uses `com.uber.autodispose.a.a(...android.lifecycle.a.h(this))`. The names tell a reader nothing, and the `c_2` in the magicindicator root package is a different class from the `c_2` indicator interface, which is easy to confuse.

What is needed is to write each reference against the documented names: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` types, `ColorUtils.getColor`, `ViewPagerHelper.bind`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. I am mapping by signature and usage. The return types of the three adapter methods line up, and the color helper takes a color resource and returns an int. I still need to confirm that the library artifacts on the build path really expose these names, since the current code compiles against the single-letter ones. If the dependency only provides the short names, this change has to go together with a dependency update, and that part still needs a look.

I am keeping the fully qualified style in the bodies, such as `com.blankj.utilcode.util.ColorUtils`. I am not adding imports for everything, which keeps the edit close to the current shape and the review easy. Where a short name was already imported, as `c_2` was, I replace the import line. I am not restructuring the adapter or moving it into a shared helper, even though every activity repeats it, because this should be a rename only. `IndicatorFactory.createInterpolatedIndicator` stays as it is. The adjust mode rule, `size() <= 5`, and the `setCurrentItem(startPosition)` call after binding also stay the same.

The same short names appear in SearchTabListActivity, LibraryBooksActivity, LibraryBorrowBooksOrderActivity and probably elsewhere, including `KeyboardUtils.f`, which becomes `hideSoftInput`. All of them have to be renamed together, or some files will compile against one set of names and the rest against the other. I should search the whole project for `commonnavigator.a.`, `util.b_2`, `magicindicator.c_2` and `autodispose.a.a` so none are left behind.

For tests, a compile check proves that the overrides really override, since `@Override` catches any mismatch. Beyond that, a test or a manual run should confirm that the tab count equals `titles.size()`, that tapping a title still calls `onTitleClicked`, that the indicator follows swipes on the ViewPager, that the start tab matches `startPosition`, and that the cart-count subscription is still disposed when the activity is destroyed.